Call sites in the notification controller, the ongoing-notification receiver and the clock widget reach the PendingIntent helpers through a `PendingIntentUtils` holder object. The helpers in `app.device` now live as plain top-level functions, so every call site needs to use them directly and import only the helper it actually calls. Nothing about the intents themselves should change. Request codes, flags and targets must stay exactly as they are, so that notifications, alarms and widget taps keep behaving the same.

Today the temperature-leap notification controller imports `PendingIntentUtils` and goes through it in three places. It builds a broadcast PendingIntent for `CancelNotificationReceiver` with request code 38, an activity PendingIntent for the notification content with code 37, and a broadcast for `CheckAlarmReceiver` with code 41. All three use `FLAG_UPDATE_CURRENT`. The other callers work the same way. `OngoingNotificationServiceReceiver` builds one with code 42 and `FLAG_CANCEL_CURRENT`, and `ClockWidgetController` builds its alarm-container click intent with code 0 and flags 0.

The helpers are now top-level functions, so I can import `getBroadcastPendingIntent` and `getActivityPendingIntent` directly and drop the qualifier. Each file then imports only what it uses: the controller needs both, the receiver only the broadcast one, and the widget only the activity one. A compatibility object that forwards to the new functions would let the old call sites compile, but it would leave two ways to do the same thing. I'd rather move every caller now and keep a single entry point.

Argument order and values must stay identical. The distinct request codes are what keep these PendingIntents apart, as the existing comment notes, and the flags decide whether extras are replaced or an earlier alarm is cancelled. Other callers of `PendingIntentUtils` in the project probably exist and still need a search, because any that are missed will stop compiling once the object is gone. A test should check that each call site still produces a PendingIntent with the same request code, flags and component as before. In particular, repeated scheduling with code 42 should still leave only one pending alarm.